The Revisión screen only ever shows one day's review, with no way to step to the previous or next day, so you can't look back at a specific date. The written summary that comes with a review is never displayed. Loading errors held in the screen's state don't appear. The top-bar action should reload the review, as the admin screens do. On Alertas, "Probar envío ahora" gives no visible result or error. I want to browse day by day, see the summary, and get clear feedback after each action.

Right now `RevisionScreen` passes `onLogout` as the top bar's action. It reads the error from `model.error`, apart from the collected `uiState`, and it shows nothing about which date is under review. The list is built with `items(rev.items, key = ...)`, and each row is rendered by the private `CharlaParaRevisar`, which lazily fetches the conversation through `model.cargarCharla(item)`. In `AlertasScreen`, the "Probar envío ahora" button only swaps its label and is disabled while `s.probando` is true. Nothing shows what the evaluation produced or why it failed.

The screen state probably already carries the date under review as `s.fecha`, and the view model can move it. So the fix is mostly on the UI side. Below the intro text I'll add a row with "‹ Anterior" and "Siguiente ›" buttons around a centred date label. The buttons call the view model with -1 or +1, and the view model reloads for the new day. The label goes through `fechaCorta` and falls back to the raw `s.fecha` if that returns null, so a date that can't be parsed still shows something. I'll switch the error text to `s.error` so the screen reads a single state object, and point the top bar at `model.cargar()`. The other screens now use that argument as a refresh action. `onLogout` stays in the signature for now, and whether anything still needs it here is worth a look.

For the summary, I could write the card inline. But the admin screens already build list content as small builders that return item lambdas, like `contenidoTextoTertiario` and `contenidoRevisionItem`. So I'll use the same shape: one builder for the summary and one for a row, which receives the whole list plus an index. That also explains the move to the index-based `items(count, key)` form. The key stays the business–client pair, now read through `rev.items[it]`. The existing comment still holds, so a repeated pair would still crash on duplicate keys, and this change doesn't address that. `CharlaParaRevisar` has to become `internal` so the row builder in another file can call it. The view model's fetch is now named `charla`, so the call site and its comment change to match. The summary item is added only when `rev.resumen` isn't blank, which avoids an empty card for days without one.

Edge cases. Moving days quickly could let a slow earlier load overwrite a later one. That belongs to the view model, and I should check it cancels or ignores stale requests. Each row's `remember` state is tied to its key, so going to another day with different pairs drops the open or loaded state, as intended. A day whose items are empty still shows the existing empty card, and the summary, if present, sits above it.

For Alertas, I'll show `s.mensaje` in the tertiary colour and `s.error` in the error colour under the button. After a test send the user then sees the outcome. This depends on `AlertasViewModel`'s state exposing both fields, which I need to confirm.

Tests should pin down a few things. Pressing Anterior or Siguiente changes `fecha` by one day and triggers a reload. The label falls back to the raw string when formatting fails. The summary appears only for a non-blank `resumen`. Errors held in `uiState` are rendered. The top-bar action reloads rather than logging out. After `probarEnvio`, the message or the error text appears on Alertas.